In the FanScanView constructor, the fan and cover bitmaps are decoded into locals named decodeResource and decodeResource2. The names say nothing about what each bitmap is, which makes the constructor harder to read. Give the locals meaningful names and keep behaviour unchanged.

The constructor decodes two drawables, png_junk_clean_fan and png_junk_clean_fan_cover, through BitmapFactory.decodeResource. Each result goes through Preconditions.checkNotNull and is then stored in this.fanBitmap or this.coverBitmap. The temporaries are called decodeResource and decodeResource2. The first name repeats the method it came from, and the second only adds a counter. A reader has to follow each assignment to learn which bitmap is which. I will name the locals fanBitmap and coverBitmap, after the fields they feed. They shadow those fields, but the assignments already use this., so nothing becomes ambiguous.

I could drop the temporaries and assign straight to the fields. I keep them because the null check would then run on the field after it is assigned, which reorders things for no gain. The decode calls, the null checks, the order of operations and the later SpanUtils.register call all stay exactly as they are. No other code reads these locals, so nothing else needs to change. A test can only confirm that both fields are still filled from the same drawables.